The grid's section index reports the wrong section for every row: getSectionForPosition always answers 1, even when the grid has no sections. Fast-scroll labels and section lookup end up wrong. Each row should map to the section that actually contains it, and to 0 when the grid has no sections.

Today getSectionForPosition in GridAdapter returns the constant 1. That is wrong for every row of the first section, and it points past the end of the section list when there is only one section or none. The adapter already has hasSections, buildSectionIndex, the sectionTitles array and the sectionPositions map keyed by title. So I want the last section whose start position is at or before the given row. I check hasSections and make sure the index is built. Then I scan every title and keep the latest index whose start is at or before position. A row before every start, or a grid without sections, falls back to 0. A linear scan is enough at this size, and it does not depend on sectionPositions being sorted beyond the order of the titles.

Alongside this, the EntityList import moves to app.base.entity. The GridDataSource interface now names getEntity and getData returning EntityList, so the adapter's implementations probably need matching renames. Those still need a look. A test should cover these cases: a row at a section's exact start, a row in the middle of a section, the last row, and the no-sections case returning 0.